Several Compose screens declare their alignment locals with the types `VerticalAlignment` and `HorizontalAlignment`. Examples are the `centerVertically` values passed to row measure policies and the `end` value in the RTL branch. The values these locals receive come from `Alignment.Companion` getters, and those types do not match what the getters return or what the row and column measure policies take. The code should use Compose's own alignment types consistently in every screen that builds rows or columns, so each file lines up with the Compose API it calls. Layout behaviour must stay exactly as it is.

In this class, several composable bodies build a row layout the same way. Each takes `Alignment.Companion.getCenterVertically()` into a local typed `VerticalAlignment`, then hands that local to `RowLayout.measurePolicy` together with `Arrangement.INSTANCE.getStart()` and the flag value 48. The RTL branch reads `composer.consume(StepperUi.LOCAL_RTL)` and stores `Alignment.Companion.getEnd()` in a `HorizontalAlignment` local. The trouble is these declared types. Compose's getters return the nested interfaces `Alignment.Vertical` and `Alignment.Horizontal`, and the layout policies are written against those interfaces. The standalone names are probably aliases or leftovers that no longer agree with the API.

The smallest correct fix is to re-type each local as `Alignment.Vertical` or `Alignment.Horizontal`. I will not cast at the call sites, and I will not add wrapper types. `Alignment` is already imported where these files use `Alignment.Companion`, so the nested names resolve without new imports. Nothing at runtime changes: the same objects flow into the same measure policies with the same flags. The `end` local in the RTL branch is not passed anywhere in the lines I am touching. I will still re-type it for consistency rather than delete it, because removing it is a separate cleanup.

The same pattern appears in the page settings and people screens, so those files need the matching change. Those files and the contact components screen also need fixes nearby. Material3 `Typography` has to be imported explicitly. Properties such as `bodySmall`, `titleLarge` and `labelSmall` must be read through getters. The `outline` color must be read through an accessor. After the change I want to grep for any remaining `VerticalAlignment` or `HorizontalAlignment` uses. No new logic needs testing. Compiling the project, plus a quick visual check that rows stay vertically centred and the RTL arrangement is still spaced 16 apart, should be enough.